After a successful passphrase entry, the "already asking" guard is released a moment later by the closing dialog, even though the shortcut setup that runs next has taken it. That can let a second prompt or setup start. A successful unlock should leave the flag to the shortcut setup. Cancelling should still release it.

The passphrase dialog sets a dismiss listener that clears `asking`, so every way of closing it releases the flag. On success, both `onDone` callbacks fill the passphrase, call `dialog.dismiss()`, clear `asking` themselves, and then call `opened(key)`. Android probably delivers the dismiss listener later, not inside `dismiss()`. If so, by the time it runs, `opened(key)` has started the shortcut setup, which takes the flag again, and the late `asking = false` wipes out that hold.

I detach the listener with `setOnDismissListener(null)` just before `dismiss()` on the success path. I prefer this to a check inside the listener because it keeps the listener simple and puts the exception exactly where success is handled. Back, cancel and outside taps keep the listener and still release the flag. There are two `onDone` sites, and both need this. I update the comment to explain the exception. A test should show that after a successful unlock `asking` stays held through the shortcut setup, and that cancelling the dialog still clears it.